Several classes import Blankj's ClipboardUtils under unclear aliases such as w00, ClipboardHelper or ClipboardUtil. KeyboardUtils is imported as ObserverUtils in at least one place. This makes copy-to-clipboard code harder to read and search. The utilities should be referred to by their real names everywhere, with no change in behaviour.

In NewAddressDialog, ClipboardUtils is imported as w00, so tapping titleText calls w00.copyText(address) and then shows the copied toast. The alias says nothing about what the call does. The same utility appears as w00 in ReceiveDialogFragment, both address book fragments, ExportPrivateKeyFragment and WalletEvmSendFragment. It appears as ClipboardHelper or ClipboardUtil in the transaction detail, bridge history and batch send screens. BatchSendConfirmActivity also imports KeyboardUtils as ObserverUtils. Nothing clashes with the plain names, so I'm dropping the aliases and using the real class names.

An alternative is to settle on one shared alias, but that would still hide the class behind a name a reader has to look up. This is a pure rename. The copied text and the toasts stay as they are. Other aliases, such as FloatMenu as z61 and the androidx transition aliases, are out of scope. Other files probably need the same sweep for any remaining w00 references. A successful compile is the main check, plus a quick look that copy still shows the success toast.